Preference access across the app passes a bare 0 as the mode to getSharedPreferences, for example on the comment screen. Readers can't see what that means. The mode should be written as the named private-mode constant, so intent is obvious and behaviour stays unchanged.

In the comment screen, both onCreate and onBackPressed open the "Tuv_Rheinland_Profile" preferences with a literal 0 as the mode. onCreate reads "Kommentar" into the EditText, and onBackPressed writes it back with commit. The 0 is the value of the private mode, so nothing is broken. The bare number just hides the intent. Naming it with Activity.MODE_PRIVATE keeps the value the same, so the stored file and its contents are untouched and existing saved comments still load.

The same literal appears in the appointment screen, the damage-report deleteProfile, and the parking screen. Those should be replaced too, and other callers should probably be searched for. The damage-report screen also hard-codes image file names as numbers, which likely should be tied to the R.id image button values instead. The check for a test is that saving a comment with Back and reopening the screen still restores it.